The class that holds a screen's state (the file version it was read with, the site's tag table that links take their values from, and whether the screen's settings were changed) is called `DrawState2`. The "2" suggests a second version of something that does not exist, and the name does not say what the object is. Readers of the indicator layout, shapes, styles and alarm links keep having to open the class to learn what they are passing around. Please give it a name that says it is the screen's state. Behaviour must stay exactly the same.

Today `IndicatorLayout` sets up seven indicators. For each one it builds the sprite's `sourceBounds` from the image size, then asks `mainContext.createDrawState()` for a `DrawState2`. It hands that same instance to both the indicator and its sprite, so a change made through either is seen by both. The summary indicator gets a fresh `DrawState2` on every paint before `paint` is called. `Settings.createDrawState` builds the object and copies `fileVersion` and `tags` from `config.state`. Nothing is wrong with this logic. The problem is only the type's name, which tells a reader nothing and hints at a predecessor.

I'm renaming the class to `ScreenState`, which matches its own doc comment ("the screen's state"). Java has no type alias, and a subclass or wrapper kept under the old name would leave two names for one concept, so a clean rename across every reference is the honest fix. I'm deliberately keeping the method names `createDrawState` and `setDrawState`. They are called in many places, and renaming them at the same time would widen the change without making the type any clearer. They can be revisited separately.

Inside this file, every local declared as `DrawState2 ds` becomes `ScreenState ds`. Everything else stays the same:
- each indicator and its sprite still receive one shared instance, so the comment about shared state stays true;
- the summary indicator still gets a new state per paint;
- the bounds arithmetic is not touched.

Outside this file, every holder of the type has to follow:
- `Settings.createDrawState`'s return type and constructor call;
- `Config.state` and `getState()`;
- the `state` fields and setters in `BaseShape`, `ImageSprite` and `Indicator`;
- `AlarmSet.owner`, plus `SizedStyle.owner` and its accessors;
- `ShapeLinkTest`;
- the class file itself.

The same pass renames other unclear names: `SimpleRecord`'s `code` and `sequence` fields (read in `Settings`) and `OptionsDialog2`. Any remaining references elsewhere in the project still need a search, because one missed use will simply fail to compile.

Since this is a pure rename, the compiler is the main check. Beyond that, I want the existing `ShapeLinkTest` to pass unchanged apart from the type name, which confirms links still read their values from the state's tag table. A test worth pinning down is that after layout, each indicator and its sprite refer to the identical state object. Another is that `createDrawState` copies `fileVersion` and `tags` from the config's state, so a later refactor cannot quietly break the sharing.